When getting a login ticket fails, the JavaScript caller sometimes never gets an answer. This happens when the error is anything other than the exact ticket-failure text, and when the follow-up token refresh fails. The caller should always receive an error, so the web side can stop waiting and react.

In LoginPlugin, the fail handler of the ticket request branches on the error text. If it equals "获取票据失败", it creates a LoginModel and calls refreshToken. In that refresh's fail handler, only the exact text "刷新失败" shows the re-login AlertDialog, and every other refresh failure is dropped. For any other ticket error, the handler only shows a toast. Neither failure path calls callback.error, so the Cordova callback context stays open and the JS promise or callback hangs. The comments even state "the callback gets no result" as the current behaviour.

I'll keep the existing UI side effects (the toast, and the dialog for the exact refresh text). After them I'll add callback.error with the underlying message: err1 for any refresh failure, err for other ticket errors. I'll also update the comments. The refresh success path is outside what I'm touching. Tests should pin down three things: a non-matching ticket error yields an error callback carrying that text, "刷新失败" yields both the dialog and an error, and any other refresh error still yields an error.